In the saga movie list, tapping a movie opens the saga detail screen, but that screen does not receive the movie: the adapter sends the id under a key the screen does not read. The trailing "more movies" row is also broken when it is bound. Tapping a movie should open its details, and the "more" button should trigger the caller's load-more action.

Right now onBindViewHolder treats every holder as a movie row. It reads movies[holder.adapterPosition] and casts the holder to MovieViewHolder. For the extra "more" row at the end that probably means an out-of-bounds read or a failed cast. So that row needs its own branch at the top. When the holder is a MoreMoviesViewHolder, I wire moreButton to invoke the optional onMoreClick callback and return before any movie lookup. I keep both the button and the callback null-safe, so a missing button or callback does nothing. openMovieDetail puts the id under "movieId", while SagaDetailActivity reads "contentId", which is also the key the other adapters use. So I send movie.movieId under "contentId" rather than adding a second key to the activity. I should still confirm the activity reads only that key.

The image call moves to the ImageView loadImage extension, matching MovieAdapter2, which is dropping the free-function form. A test should check three things: binding the more row and clicking it fires the callback; clicking a movie starts SagaDetailActivity with a "contentId" extra equal to its movieId; and the title still drops " (Saga)".